In the goods detail fragment, the local variable that holds a product's goods type is misspelled as "tyep". That makes the prescription and type-"1" branches harder to read and search. It should get a clear, correctly spelled name, and behavior must stay exactly the same.

Inside GoodsInfoFragmentNew, the goods-info block reads gn.goodsType into a local called tyep. It then compares that local with "0" (the prescription case, marked 处方) and, in the else branch, with "1". The logic is fine; the name is a typo. I'm renaming it to goodsType so it matches the property it comes from. It does not clash with anything in that scope that I can see, though I'll confirm nothing else in the method already uses that name. Both uses sit in the same if/else chain, and the local is probably not referenced elsewhere, but I'll double-check before settling.

This is a pure rename. The equals comparisons, the SpannableString construction and the isAdded guard stay untouched, so no test should change. A quick check that the prescription label still renders for type "0" is enough. The same cleanup of terse parameter names is happening in the popup classes, where setListener and setOnTabSelectListener drop "l" for "listener".